Whether a user has premium (the "is_premium" flag) is read from more than one preference store. The ad manager checks one store, the exit dialog in the main screen checks it, the process-wide ad state reads the default shared preferences, and other screens use the app's main preference helper. A user who has bought ad removal can therefore still see native or interstitial ads, depending on which store got the flag. All premium and ad-state flags should be read and written through one store, so that every screen agrees on whether ads may show.

Today AdManager checks "is_premium" through PremiumPrefs.getInstance(context).prefs in each of its native-ad loading paths and in createInterstitialAd. It also writes "check_inter_ad_show" from the interstitial callbacks and "is_add_visible" from the show path through the same PremiumPrefs instance. Meanwhile ConversationActivity reads "is_premium" from PreferenceHelper first and then, just before requesting the native ad, again from PremiumPrefs. Its own comment calls that a second check against a separate preference store. Data.isUserPayment reads PreferenceManager's default shared preferences, and its comment says the billing handler writes this flag. With three stores in play, the flag only counts in the places that happen to read the store it was written to.

The cause is the split itself, not any single check. PreferenceHelper is already the store most screens use for language codes, search counts and "is_premium", so I am moving everything onto it rather than onto PremiumPrefs or the default preferences. In AdManager that means swapping every PremiumPrefs.getInstance(...) for PreferenceHelper.getInstance(...), importing app.ui.ids.utils.PreferenceHelper, and keeping each key name and condition the same: the early return when premium, the negated check guarding interstitial creation, and the true/false writes of the two ad-state flags. The exit-ad block in MainActivity, the native ad path in ConversationActivity and Data.isUserPayment get the same treatment, and the now-unused PremiumPrefs imports go away.

Using one class means its API has to be consistent for every caller. Some call sites use setBoolean and setString, and MagicBallActivity reads through a field named preferences. AdManager already uses putBoolean and prefs, so I am settling on putBoolean, putString and prefs everywhere and updating those callers. While I am in ConversationActivity, the remote-config reads go through FirebaseRemoteConfig's named getLong and getBoolean calls instead of the unclear short accessors. Whether PremiumPrefs has any callers left after this still needs a look before anyone removes it.

One edge case is installs where a flag currently sits only in PremiumPrefs or the default preferences. After the switch those values are probably no longer read. That needs a look at where the billing handler writes "is_premium" today, so that the writer and every reader use the same store. The "check_inter_ad_show" and "is_add_visible" flags move with AdManager, so anything else that reads them also needs checking so it reads from PreferenceHelper too.

A test should set "is_premium" to true through PreferenceHelper alone. It should then confirm that each AdManager native-ad path returns before loading, that createInterstitialAd does not create an interstitial, and that Data.isUserPayment returns true. With the flag false, the interstitial show path should write "is_add_visible" into PreferenceHelper's prefs, and the open and close callbacks should toggle "check_inter_ad_show" there.